The parameter names and Javadoc in RuntimeServiceForMXBean do not describe what the arguments actually mean. Examples include readOnly and activeOnly on queryRequestsUsingFilter, sparse and active on getRequestDetailBatch, userName and requestType on the user and application queries, afterRequestId on the completed-request queries, fields and orderBy on the TabularData queries, and year and month on the snapshot queries, which should be month first. A caller who trusts the interface passes the wrong values or passes them in the wrong order. The interface, and the implementations that forward it, should name and document every argument by its real meaning and position.

Today the interface declares many boolean, String, int, long and Calendar parameters whose names and comments describe something other than what the service does with them. The snapshot queries take year then month. The forwarder that sits behind them names the same two ints start and end, so the interface and its implementation already disagree. queryUserCompletedRequests has a comment that warns about a toDate-then-fromDate order and pagination by afterRequestId. queryJobCompletedRequests talks about child jobs by mdds friendly name and a processor UUID. queryLongRunningRequestsDetail is described as taking a processor and a request type. Because only one of these lines can be true, the interface is the wrong place for a caller to learn the contract, and that is the problem.

The cause is only naming and documentation. None of the parameter types or positions are wrong for the implementations. For that reason I keep every signature's types and arity exactly as they are. Where the old names imply a different order, such as year/month against month/year, or processor/requestType against application/processor, I change the names and leave the positions alone. Java binds arguments by position, so existing callers and implementations still compile, and no overload becomes ambiguous. The other option the code invites is to reorder arguments to match the old names, or to add new overloads. That would silently change meaning at every call site and double the surface that has to be kept in step, which the overload comments already ask for.

The renamed set is as follows. queryRequestsUsingFilter gets includeDeleted and includeProcessGroup. getRequestDetailBatch gets isDetailed and includeTranslation. The EnumSet variant's boolean also becomes includeTranslation. queryLongRunningRequests takes maxCount rather than time. The user, job-completed and work-assignment queries use application, or logicalAppName, together with processor, and the application query takes processor. The completed-request windows become start and end, and the long becomes a minimum elapsed time. The TabularData queries get filterParamNameValues, returnParamNames, deltaStart and deltaEnd. The snapshot queries become month, year, and then week or day. The Javadoc follows each rename. I drop the stale warning about toDate and fromDate order, and isDetailed now reads as full detail when true.

Several edge cases need care. Flipping sparse to isDetailed reverses the reading of the flag, so I still need to check that the implementation really returns full detail when the value is true. The long that was afterRequestId becomes a minimum elapsed time. Any caller that currently passes a request id there is probably misusing the API, and those callers still need a look. The same applies to callers of queryUserCompletedRequests that pass the later date first because of the old comment.

Other code has to follow. The security forwarder's snapshot overrides move from start and end to month and year, which matches the interface. Other implementations and forwarders of this interface probably carry their own copies of the old names, and I still need to check them. MXBean clients that build calls from the documentation should be reviewed too.

A test should fix the semantics that the names now promise. querySnapshotMonthlyRequests with a month then a year should return that month's snapshot rows, and the weekly and daily variants should behave the same way. The completed-request queries should honour start before end, drop rows below the elapsed threshold, and cap the result at maxCount. getRequestDetailBatch should return full detail when isDetailed is true.